Many callbacks and views fetch a logger reference and build argument arrays that are never passed to anything. The leftover statements do nothing and produce unused-variable noise. I want that dead code gone, including imports that become unused, without changing behaviour.

In MagazineLookupCallback, onSuccess reads FlipmagDetailView.logger into a local and packs obj and url into an Object[]. Neither value is used. The real work comes after that: checking "success" and "sourceMagazineURL" and writing into detailView.linkMap under its own lock. onError does the same logger-and-array dance with info and url, and then does nothing else. I am deleting only those dead locals. That leaves onError with an empty body, which is the behaviour it already has. The AppLog import is then unused and goes too. I am not turning these into real log calls, because that would add output that is not there today. The task is cleanup.

The same pattern shows up across other files, and those need the same treatment. In some of them, such as SectionDataListener2, the FlapClient import is left unused and should go as well. In BaseDetailView I have to leave alone some args arrays even though they are paired with a logger local. The field reads involved have no side effects, so there is nothing to test beyond checking that everything compiles and the linkMap update still behaves as before.